The fragment lifecycle hooks in our fragments are overridden under short, unclear names (i0, Z, V, W, a0, g0). Some overrides, such as the destroy-view one in LayoutListenerFragment, also set the base flag X directly instead of calling the parent. The hooks should carry the standard Fragment names (onViewCreated, onDestroyView, onAttach, onCreate, onDetach, onStart), each should call its super, and the doc comments should match.

LayoutListenerFragment overrides i0 to call super.i0 and then register layoutListener on the activity's decor view. It overrides Z to remove that listener when the activity, window, decor view and observer are all present, then sets this.X = true rather than calling the superclass. Writing the flag by hand skips whatever the parent's destroy-view does. It also only works if nothing between here and the base class adds teardown. I'm going to rename the hooks to onViewCreated and onDestroyView and end onDestroyView with super.onDestroyView(). I'm calling super rather than keeping the flag write because the flag is probably the framework's "super was called" marker, which super sets anyway. The removal-then-super order stays as it is, and the comments need updating so they name the real hooks.

This has to move together with every subclass and sibling fragment. LoadingDialogFragment, EditorFragment, CameraFragment and BaseTimelineDialog all override the same short names, and CameraFragment also sets X by hand in two places. The rest of the project still needs a look for stray overrides of the old names. onDestroyView stays final here, so subclasses can't override it, while onViewCreated stays open. A test should cover a create/destroy/recreate cycle. After destroy the decor view's observer should have no layoutListener registered, and a recreated view should end up with exactly one, so callbacks don't double.